When several whisper pushes arrive, each one gets its own tray entry. Tapping any of them should open the whisper that entry is about. Today nothing confirms this. If entries end up sharing or overwriting one another's tap action, a user can land on the wrong whisper. The behaviour should be pinned down and fixed if it is wrong.

The existing PushPayloadTest already delivers a batch of pushes. It checks that tray entries 1 to 3 exist and that the content text of entries 1 and 3 is right, "新消息" and "附近有新的悄悄话". It never looks at where a tap on an entry leads. A common Android pitfall is PendingIntents built with the same request code and intent filter: they collapse into one, so every entry opens the last whisper. The notification-building code probably needs a look to make sure each entry's PendingIntent is distinct, for example through a per-notification request code or data.

For the test, I read each entry's contentIntent through Robolectric's shadow and take getSavedIntents. I use the last intent because the tap may go through an activity stack that starts with MainActivity. I then read its "wid" extra. Entries 2 and 3 should resolve to "w1" and "w3", which catches any collapsing between them. The helper needs the Intent import.